This search fragment calls its helpers through short, unclear names such as `h_2.h`, `j_2.f`, `e_2.f`, `w_2.a`, `x0_2.b` and a binding type called `a_2`. Nobody reading it can tell that these are view lookups, null checks, lazies or view model setup. It also takes `ToolbarBinding` from the `databinding` package, while the chat button and dual input bindings come from `app.binding`. The fragment should use the standard AndroidX and Kotlin runtime APIs under their real names, with the toolbar binding taken from the same package as the others. Its behaviour must not change: the same views are bound, the same checks run, and the view model keeps the same scope.

Today the constructor builds an `OwnerSupplier`. It wraps that in `e_2.f(new StoreOwnerSupplier(...))` to get a lazy owner. It then hands `x0_2.b` the fragment, `w_2.a(SearchForMivarixViewModel.class)` and the store, extras and factory suppliers that share that lazy. `inflateBinding` inflates `fragment_search_for_mivarix` and finds each required child with `h_2.h(view, id)`. It checks the inflater with `j_2.f("inflater", inflater)` and builds a `DualInputBinding`. `createToolbarBinding` and `initViews` fetch `this.binding` as an `a_2`, assert it with `j_2.c`, and cast it. `createToolbarBinding` also checks the toolbar with `j_2.e`.

None of that is wrong at runtime. The trouble is that the names say nothing. A reader has to guess that `h_2.h` finds a child view by id and that `j_2.f` checks that a parameter is not null. They also have to guess that `x0_2.b` creates a fragment view model lazy. That makes the file hard to review and hard to match against library docs. The mismatched `ToolbarBinding` import adds to the confusion.

I'll map each call to the API it stands for. `h_2.h` becomes `ViewBindings.findChildViewById`. `a_2` becomes `ViewBinding`. The three `j_2` checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. `w_2.a` becomes `Reflection.getOrCreateKotlinClass`, and `x0_2.b` becomes `FragmentViewModelLazyKt.createViewModelLazy`. For the owner lazy I'll use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The owner is probably only read on the main thread, so the unsynchronized mode is probably what the old helper did, and I'll check that. I could add a small in-house wrapper with readable names instead. But that would keep a layer of indirection the standard APIs already remove, so I'll call them directly.

The main trap is argument order. The old checks put the name first, as in `j_2.f("inflater", inflater)` and `j_2.e("toolbar", toolbar)`. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Copying the order over blindly would not compile, since the name parameter is a `String` and the values are not, and it would check the wrong thing if it did. The casts stay as they are, including the root cast to `ConstraintLayout` and the cast of `this.binding` to `DualInputBinding`. The null-check chain in `inflateBinding` keeps its order, and `id` still tracks the view being looked up. The result of `createViewModelLazy` is still not stored. I'm not widening this pass to change that.

Several sibling fragments (`AccountPreferencesFragment`, `MyTransactionsFragment`, `CartFragment`) have the same pattern and need the same mapping. Some of them also use `nf.a_2` as a function type, `x0_2.a` to read the lazy owner, and an empty extras object. Those become `Function0`, `lazyOwner.getValue()` and `CreationExtras.Empty.INSTANCE`. `ToolbarBinding` must exist under `app.binding` for all of them. Anything else that still imports `databinding.ToolbarBinding` needs a look, so it moves with the rest.

A test should inflate the fragment and check four things:
- `inflateBinding` returns a `DualInputBinding` with a non-null toolbar binding.
- `createToolbarBinding` returns that same toolbar.
- `initViews` attaches click listeners to both `secondCard` and `firstCard`.
- The view model comes from this fragment's own store, not the activity's.

It should also check that a layout without one of the required ids fails the same way as before.